In LiveViewModel, the block that sets the live-request headers stores the device IMEI and IMSI in one-use local variables before passing them on. That adds clutter to an already long run of header calls. The values sent should stay exactly as they are now.

Right now, for the live plan request, the code adds headers one after another to mHttpManager: bizId, planId and SESSIONID. It then calls DeviceInfo.getDeviceIMEI() into a local named imei and DeviceInfo.getIMSI() into a local named imsi. Each local is read once, on the very next line, as the value for the "imei" or "imsi" header. Nothing else in the block uses them. I'll put the DeviceInfo calls straight into the addHeaderParams arguments, the way the SESSIONID line already calls AppBll.getInstance().getLiveSessionId() inline.

Behaviour stays the same. The same methods run in the same order, and the headers get the same keys and values, including whatever those getters return on devices where they give null or an empty string. No other code needs to change. A test only has to confirm that "imei" and "imsi" still reach mHttpManager with the values DeviceInfo returns.